When a network request in the quiz question screen fails, the loading dialog just disappears with no explanation, and the user can't tell that nothing loaded or nothing was submitted. Users should get a short "Check Internet Connection" message on failure. Also, leaving the screen while a request is still pending should not leave a loading dialog tied to a destroyed window.

Right now both failure callbacks in QuestionActivity, the answer-send call and the getQuizContext call in SetQuezQuestionAnswer, only dismiss their ProgressDialog. The user sees the spinner vanish and then a screen that never filled in. I'll add a short Toast with "Check Internet Connection" to each onFailure, matching the wording other screens already use, so failures look the same across the app. The second issue is lifecycle. SetQuezQuestionAnswer creates its dialog as a final local, so onDestroy can't reach it. If the activity is destroyed while the call is in flight, the dialog still belongs to a window that is gone, and the late callback acts on a stale dialog.

I'll make progressDialog a field. SetQuezQuestionAnswer assigns it, and onDestroy dismisses it after the existing dbManager cleanup and countDownTimer.cancel(), guarded by a null check because the method may never have run. Calling dismiss() again from the late callback should be harmless once the dialog is no longer showing. I still need to check whether the answer-send method uses its own progressDialog local. If it does, that local shadows the new field and onDestroy won't cover it. I'll apply the same pattern to the sibling activities. A test should destroy the activity with a pending call and confirm there is no window leak, then force a failure and check that the toast appears.